The transaction history page, like the other asset pages (spot, funding, perpetual, earn, asset summary), should show its status and rise/fall colours correctly. The colour manager it is handed now seems to supply colours in a form that page does not expect. It should get colours as resource ids, like its sibling pages.

TransactionHistoryVm takes a plain, unqualified ColorManager through its @Inject constructor. The sibling asset view models are moving to a ColorManager marked with the GetColorId qualifier from com.ixberel.exchange.manager. A note on the earn view model says that binding hands out colours as resource ids and the layout resolves them. So the unqualified binding probably supplies values in another form, perhaps already-resolved colour ints. Wherever this view model passes a colour to a layout or to RecordsListAdapter, it would then hand over the wrong kind of number. The result is a wrong or missing tint.

I could convert the values by hand with the injected context. But choosing the binding keeps this page consistent with the others, and the colours stay ids end to end. Only the annotation and its import change here. I still need to confirm that a GetColorId-qualified ColorManager is actually provided in the Hilt graph. I should also check that nothing in this class relies on the old value form. A test should check that history rows get the expected colours in both light and dark themes, and that the dependency graph builds.